LiveMoreViewModel still turns failures into view objects with the old free-function form boToVoFailure(failureBo). The mapping is now called on the failure itself, as other view models already do. Update this view model so it compiles and maps errors consistently with the rest.

Right now LiveMoreViewModel maps a FailureBo to its view object in two places. One is handleError, which renders LiveMoreState.ShowError. The other is the Left branch of the requestLiveInfo callback, which passes Either.Left to onResult. Both use the call style boToVoFailure(x). Across the other view models (Matches, TeamAlerts, Dioceses, BroadcastList, Menu and others) the same mapping is moving to failureBo.boToVoFailure(). So the old call style probably no longer resolves, or at least no longer matches the rest. I change only the call form at both sites; the data mapped and the states rendered stay the same.

The success branch still calls boToVoLiveInfo(it) in function form. I leave it as is, because I'm not sure an extension form exists for live info. That still needs a look, since news mapping elsewhere now uses correct.boToVoNews(). A test should check that a failure from requestLiveInfo still reaches onResult as Either.Left with the same mapped failure, and that handleError still renders ShowError.